The view binding classes, starting with the one for the repeat_numbers layout, find each child view through a helper called `a_2.a` from a package named `o1`. That name says nothing about what it does, so anyone reading or debugging a bind method has to go and look it up. I'd like every binding class to use the standard AndroidX view binding child lookup instead, so the code reads as expected. Behaviour must not change: every view is still found by its ID, and a missing view still stops binding and reports which ID was missing.

Right now `bind` in RepeatNumbersBinding checks the IDs in a fixed order inside a labeled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (RelativeLayout, FrameLayout, ImageView, Toolbar, AppBarLayout), and breaks out of the block if the result is null. The root is cast straight to CoordinatorLayout, with no lookup. The structure is fine. The trouble is the lookup call. `a_2.a` is an unclear name from an `o1` package, so its contract (search the root's children for an ID, return null if absent) has to be guessed. The same call appears in TodayResultsBinding, ActivityWinnerBinding, MainActivityBinding and probably other binding classes.

I could rename the helper to something descriptive, or inline `rootView.findViewById(id)`. Renaming still leaves a private copy of a utility that the view binding library already ships. Inlining changes what is searched, because the library lookup is specifically a child search. `ViewBindings.findChildViewById(rootView, id)` has exactly the contract these methods rely on and is what readers of view binding code expect to see. So I'll swap the import from `o1.a_2` to `androidx.viewbinding.ViewBindings` and replace each call one for one. I'll keep the explicit casts here. The method is generic, so ActivityWinnerBinding's uncast assignments compile too, and I won't change the casting style of either file.

Edge cases are mostly about keeping what works today. The order of lookups and the `id` assignment before each one stay the same, so a missing view still breaks out with `id` holding that view's ID and the failure still names it. The `ad_view_container` comment still holds, since the search uses `R.id.ad_view_container`. `rootLayout` is still taken by casting `rootView`, not by a lookup. One thing I need to check is whether `findChildViewById` treats a non-ViewGroup root or a root that carries the ID itself the same way `a_2.a` did. For these layouts the roots are ViewGroups (CoordinatorLayout, DrawerLayout), so it probably makes no difference.

Other code has to move in step. The same swap goes into every binding class that imports `o1.a_2`: TodayResultsBinding, ActivityWinnerBinding, MainActivityBinding and any others. The comment in MainActivityBinding that names `a_2.a` should name the new call instead. I need to confirm the view binding artifact is on the module's classpath so the import resolves. After that, I'll search for remaining uses of `o1.a_2` before deciding whether the helper can go.

For testing, I'd inflate repeat_numbers, call `bind`, and assert that every field is non-null and is the expected view. A second test should bind a layout that lacks one required ID and assert that binding fails and names that ID. That covers the `break missingId` path, which the new lookup must keep working exactly as before.